Every screen test in the parent app's Robolectric suite repeats the same setup: start the fake school server, sign in, keep a context, stop the server afterwards. Each test also reaches through a separate static helper class for every step. The notification feed test is typical. Its boilerplate hides what it actually checks, and small utilities such as sorting a list of strings are copied from test to test. I want the feed test, like its sibling tests, to read as a plain story of the user's steps, with the shared setup and helpers coming from one common base. The test must check exactly what it checks today.

Right now NotificationFeedTest holds its own SchoolServer field and takes a Context from RuntimeEnvironment. A @Before method calls AppTestSupport.startServer() and AppTestSupport.signIn(context), and an @After method stops the server. The test bodies prefix every step with Screens. or AppTestSupport.: opening the drawer, waiting for the list to load, reading row texts, tapping a row, starting the detail activity, reading a TextView, asking the server for a page, and polling with waitFor. The class also carries its own static sorted(). The same setup block sits in MessagesAndMyBoxTest, MessageToSchoolTest and HolidaysTest, so I am changing them together.

The fix is to have the test class extend AppTestSupport. That base then owns the server lifecycle, the signed-in state and the context field, and the Screens helpers become inherited methods. The other option is to keep two static helper classes and only trim the setup with a JUnit rule. I prefer the base class. These tests all need the same server and sign-in, and inheritance lets the bodies call openDrawer, loaded, rowTexts, tapRow, text and waitFor without any qualifier. A rule would still leave every helper call qualified. With the setup and the sorted() copy gone, the file's JUnit lifecycle imports, RuntimeEnvironment, Collections and SchoolServer are no longer needed.

A few helpers change shape along the way. tapRow used to take the activity and hand back the started Intent. Now it only taps, and a separate startedBy(main, SomeActivity.class) checks which activity was started and returns its Intent. That keeps the "which screen opened" assertion in one place instead of comparing component class names by hand in each test. The fragment check becomes shown(main) instead of going through the fragment manager and R.id.container. To find the server's entry for a given NotificationId, the test used to take indexOf over values(...) and then call getJSONObject. It now uses rowWith(array, key, value), which shrinks the read-status check to one line. The page fetch in page() now passes ask's result through rows(...). Probably ask now returns the raw response and rows pulls out the array, so I need to confirm the base implements those two that way.

One edge case matters. startedBy probably consumes the next started activity from the shadow. In aTappedRowOpensTheDetailOfItsType the homework tap is checked before the "Other" tap, so each tap must be followed directly by its own startedBy, or the second call would see the wrong intent. The order also has to hold in the tests that mix startedBy with direct getNextStartedActivity, as MessageToSchoolTest does. The row lookups still depend on showAllRows laying the list out tall enough. That helper stays in this class, and only its waitFor call loses the qualifier.

Other things still need a look. AppTestSupport must now offer sorted, values, rowWith, rows, startedBy, shown, start, text, ask without a context argument, and the protected context, and it must run the server start, sign-in and stop through @Before and @After. Any test that still calls the old Screens statics, or that used NotificationFeedTest.sorted, has to be moved over as well. I also need to check that MainActivity_ and the detail activities are still reached only through these helpers.

The tests themselves should keep pinning down the same behaviour. The feed shows NotificationFragment3 with the first page's texts, and bringing the last row into view loads the second page. The daily reminder alarm is set. A homework row starts HomeworkDetailActivity_ with NotificationDetailId "1". An "Other" row starts OtherDetailActivity_, which shows the server's text and marks the notification read, both locally and on the server, where IsRead becomes "1". If any of these assertions get weaker during the move, the refactor has gone wrong.